The play/pause button on the player screen does not take its icon from the theme package the user picked. A theme can supply its own drawable under the usual name, but the button shows something else. And if the saved theme package is no longer installed, asking for a themed drawable breaks instead of falling back to the app's own icons. Themed icons should come from the chosen theme, and a missing theme should quietly give way to the built-in ones. Separately, opening an audio file the library doesn't hold should leave the current queue playing as it was.

ThemeUtils reads the saved theme package name from preferences and asks the PackageManager for that package's Resources. In getDrawable it looks the name up with mResources.getIdentifier(drawableName, "drawable", mThemePackage), which gives an id from the theme package's resource table. It then resolves that id with ContextCompat.getDrawable(mContext, id), and that goes through the app's own resources. The id means nothing there, so a theme's icon never actually shows. At best some unrelated app drawable happens to share the number; otherwise the lookup fails, and Resources.NotFoundException turns that into null.

The failure path is worse. If getResourcesForApplication throws, the constructor saves APP_PACKAGE for the next launch, but this instance keeps mResources null and mThemePackage set to the failed name. The next getDrawable call then dereferences null. A theme that has been uninstalled should not take down the player screen the first time after it disappears.

So I want the lookup and the resolution to use the same Resources. getDrawable will call ResourcesCompat.getDrawable(mResources, id, null) instead of going through mContext. In the catch block I will also set mThemePackage to APP_PACKAGE and mResources to context.getResources(), which means mThemePackage can no longer be final. I could have added a null check in getDrawable and returned null, but that leaves the button with no icon at all. Falling back to the app's drawables is what a user expects, and it matches what the next launch does anyway. Building a package context for the theme and keeping ContextCompat would also work, but we already hold the theme's Resources, so that is an extra step for nothing. The constructor comment has to change as well, since it currently describes the null-resources state.

Edge cases: an unknown name gives id 0. ResourcesCompat should throw NotFoundException for that, and the existing catch still maps it to null. With the fallback, mThemePackage and mResources always agree, so getIdentifier searches the app package with the app's resources.

The test has to show that the theme's own object reaches the button. I'll install a fake package through the shadow PackageManager and register a Resources subclass for it in ShadowPackageManager.resources. Its getIdentifier answers only "btn_player_pause", and its getDrawable(int, Theme) returns one specific red ColorDrawable for that id. After saving the preference and starting a queue, so the button shows pause, assertSame on the player_play_pause drawable proves the drawable came from the theme's Resources. Then I point the preference at a package that doesn't exist and check that a fresh ThemeUtils still returns a drawable for "btn_player_play", which covers the fallback.

In the same test class I also want to pin down that a VIEW intent with a content URI the library has no row for, such as media id 99, leaves "Dust Devil" playing. How the activity handles an empty lookup still needs a look. It probably must not replace the queue when nothing is found. Alongside this, the home screen refresh should keep its lists when the media query returns null. The repository lookups share static fields, so they should become synchronized. The notification's big view should get its own check for track, album and artist after skipping.